NetworkRequestHelper refers to two types by opaque names, w.h in its list of implemented interfaces and u1.e_2 as the writer parameter of putToCache. Readers can't tell what these are. The code should name them as an encoder and as the active-resources tracker so the helper's role can be read directly.

Right now NetworkRequestHelper implements w.h, and its putToCache takes a writer of type u1.e_2. Elsewhere the same u1.e_2 type is the payload that MediaTask casts and loops on. That loop drains a reference queue and cleans up each enqueued weak reference, so it is clearly an active-resources tracker. HeaderBuilder.findHandler also returns w.h when it looks up a handler by class, which suggests w.h is an encoder. The behaviour is fine. The problem is that none of these names say what the types are for. So I'm renaming the types themselves, to w.Encoder and u1.ActiveResources, rather than adding comments or local aliases in this one file.

A rename has to reach every use at once, or the build breaks. MediaTask has to pick up the renamed tracker members, cleanupActiveReference and referenceQueue, and the y.ResourceWeakReference cast. HeaderBuilder's X1.l becomes X1.Headers. Other implementers and callers probably need the same sweep, and I still need to check them. putToCache stays a no-op, so compiling the project is the main test. The reference-queue loop's behaviour should stay unchanged, including that an interrupt ends the loop and restores the interrupt flag.